Every binding class for a layout that binds no variables, such as ActTaskRuleBinding, ActTasksBinding and RvIvAppBinding, repeats the same four no-op ViewDataBinding overrides. The boilerplate should live in one place, so each of these bindings stays short and any fix to that behavior is made once.

Right now ActTaskRuleBinding extends ViewDataBinding directly. It overrides executeBindings as empty, hasPendingBindings and setVariable to return false, and the oddly named ﹶ field-change hook to return false as well. ActTasksBinding, ActDirMgnBinding, RvIvAppBinding and the other variable-free bindings carry word-for-word copies of these overrides. I'll move them into a single base class in app.core, LayoutBinding, that extends ViewDataBinding and only keeps the root view. Each binding then extends LayoutBinding and keeps nothing but its constructor passing root to super.

I prefer a shared superclass to a helper or to leaving the copies in place. The overrides are abstract members of ViewDataBinding, so the class hierarchy is the natural place to implement them once. Behavior stays identical, because the bodies are unchanged. The ViewDataBinding import goes away from each subclass, and the doc comments drop the "binds no variables" note because the base class now states it. Any further bindings not covered here still need a look so they get converted the same way. A test should check that each converted binding still reports no pending bindings and rejects setVariable with false.